In the edit-account screen, when a member picks a city and area, saves, and then taps the area field again, the picker does not open on the saved choice. It should open on the city and area the member already has, so they don't have to scroll back to it.

As things stand, choosing an area in the dialog opened from editaccount_area saves the city and area to the member record; the existing test already checks "Yichang" and "Dianjun". The dialog, however, probably builds its city and area NumberPickers fresh each time and leaves them at their first value, ignoring the current member's city and area. So the fix is to look up the saved city in the picker's displayed values when the dialog opens and set the city picker's value to its index. The area list then has to be refilled for that city before the saved area is selected in it.

Edge cases: a member who has no saved city, or whose city is not in the list, should fall back to the first entry rather than crash. I will extend the existing test: after saving, tap editaccount_area again, find the area_city NumberPicker in the latest dialog, and assert that getDisplayedValues()[getValue()] is "Yichang".